Several static parse helpers in VoucherTool, such as parseAllelec, parseNotGwSpecialVat, parseFiscalBills and parseDigEleVat, store the service result in a throwaway local variable and then return it. The related XML parse path in VoucherParseService does the same. This adds noise with no purpose. The code should return the results directly, and what callers see, including which exceptions propagate, must not change.

Each of the four VoucherTool helpers calls getVoucherParseService() and the matching parse method, assigns the result to a local (objct or baseResponseBO), and returns that local at once. The declared return types stay as they are: Object for the first two and BaseResponseBO for the other two. The comment in parseAllelec states that these methods do not catch exceptions, so lookup or parse failures reach the caller. Returning the call expression directly keeps that behaviour, because there is no try block to move or drop. In VoucherParseService, the XML branch declares a JSONObject outside the try, assigns it from XmlUtil.xml2Json(file), and then wraps it in BaseResponseBO.success. I can inline that call inside the try.

The point I have to watch is that the IOException catch still covers xml2Json. Because the inlined call stays inside the try, that holds, and other exceptions still propagate as the comment says. I am deliberately not adding broader exception handling here, since that would change the contract. A test should check that each helper returns exactly what the service returns. It should also check that a service exception still propagates, and that an IOException during XML conversion still produces the error response "电子凭证解析失败。".